When a draft request fails with API error -5005, the placeholder it leaves in the result does not say which draft failed, so the caller cannot match it to a local draft. Only -5005 failures should keep a placeholder, and it should carry the draft's id. All other failures should be dropped, so the remaining drafts still load.

Right now the onErrorReturn handler turns any failed request into a DraftEntity(true) placeholder, so one bad draft does not stop the rest. For any ApiException it fills in data with a new DraftEntity that holds only the error code. Other throwables leave data null, and the filter below drops them. So every API error code gets through, but none of them says which draft it belongs to. I want to narrow the check to ApiException with getErrorCode() == -5005. Every other code then leaves data null and falls to the filter, the same way non-API failures already do.

For the id, I read getDraftid() from the captured outer draftEntity into tempDraftId before the inner local with the same name is declared, then call setTempDraftId on the new entity. The shadowing is confusing, and renaming the inner variable would be clearer. I also need to update the comment to say that only -5005 survives. A test should check three things: a -5005 failure yields data with that code and the right temp draft id; other ApiException codes and non-API errors are filtered out; and the other drafts still come through.